The item picker screen fails when it builds its shared composable content. The singleton object holding that content casts each lambda with a receiver (the RowScope button labels and the LazyItemScope divider and placeholders) straight to its function type. At runtime that cast is checked by arity, and the composable lambda object reports an arity that does not match a receiver lambda. The cast then fails and the whole object cannot load. The screen should open and show its buttons, divider and empty-state placeholders as it did before, with nothing changing in what the user sees.

Every entry in `ComposableSingletons$ItemPickerScreenKt` is built with `composableLambdaInstance`, which returns a `ComposableLambda`. The Kotlin types are then fixed with an `as` cast. For the receiver-typed entries the cast goes to `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. These include the "Към поръчката", "Изчисти" and "Затвори" labels, the divider item and the two 48.dp placeholder items. An `as` to a function type checks arity before it accepts the object. A `ComposableLambda` implements several FunctionN interfaces, and when asked it reports 2. A composable lambda with a receiver also carries the receiver, so its arity is probably higher than 2 and the check rejects the object. Because all of these are vals on one object, a single failed cast breaks the object's initialization. Every lambda in it goes down with it, including the ones that would have been fine.

I don't want to drop the casts or change the declared types to `ComposableLambda`. The call sites pass these values as content lambdas of the receiver type, so the declared types have to stay as they are. The plan is a small private generic extension, `receiverLambda()`, that casts to an unchecked type parameter `T`. The cast is erased, so no arity check runs at the point of assignment. T is inferred from the val's declared type, so each entry keeps its exact type. When the content is invoked later, it goes through the matching FunctionN interface, which the lambda object implements. The no-receiver entries, such as the `lambda$-1871903571` that shows "0", keep their plain `as @Composable () -> Unit`. Their arity is probably 2, which matches, so I leave them alone.

Other files define classes that claimed receiver composable function types as supertypes, such as `GroupNameLabel`, `SelectedRowsItemContent` and `NewOrderRowItem`. They probably have related typing trouble and change alongside this. In those classes the supertype is dropped in favour of an `operator fun invoke`, or, as in `BadgeCount`, changed to a plain parameter form. Their call sites still need a look to make sure they compile against the new shapes.

A test should force the singleton object to load and render the item picker with an empty list and with groups present. That confirms no exception is thrown and that the labels, divider and placeholders appear. It should also cover the no-receiver entries, so that leaving their casts in place is shown to work.